The kit library's utility classes have been renamed. MTextUtils is now StringUtils, and MDateUtils is now DateUtils2. Some methods are renamed as well: notEmpty is now isNotEmpty, and formatDate is now format. As a result, the Tools helper no longer compiles against the library. It needs to build again, and its behaviour must stay exactly the same: the empty-string placeholder "未填写" and the "/date(ms)/" parsing at time zone 8.

Tools has two helpers. getNull turns an empty or null string into "未填写". getTime lowercases its input and returns any text without "date(" as it is. Otherwise it strips the "/date(" and ")/" wrapper, parses the rest as a long, and formats it in time zone 8, logging "时间值错误" when the number fails to parse. Both helpers call the old kit names, which the library no longer provides. CommMethod, ItemAdapter, ChooseAddActivity and SerAgainActivity are moving to the same new names, so the replacements are StringUtils.isEmpty, StringUtils.isNotEmpty and DateUtils2.format, each with the same arguments.

I am not wrapping the new names in local shims. The rest of the app calls the new names directly, so Tools should match. The Out logger keeps its name. I still need to check that isNotEmpty treats null the same way notEmpty did, and that format takes the time zone as its third argument in the same way formatDate did. A test should cover three cases: getNull on null and on "" returns "未填写"; getTime on "/Date(1400000000000)/" gives the same formatted string as before; and plain text comes back lowercased.